Deleting a head with a name whose case differs from the one it was created with (for example "xhtd foo" for a head named "Foo") removes the spawned head but leaves its section in the config. The head then reappears after a reload. Deletion should also remove the config entry regardless of case.

The delete path already looks up the spawned head case-insensitively: it removes `activeHeads` by `lowerCaseName` and despawns it. The config removal does something else. It sets "heads." + name to null using the raw name the sender typed. YAML paths are case-sensitive, so "heads.foo" is cleared and "heads.Foo" stays. The head vanishes from the world but is still stored in the config. The success message also goes out, so the user is told it worked.

To fix this, I will resolve the stored key first. I will search `getHeadNames()` for an entry that matches with equalsIgnoreCase, falling back to the typed name if none matches, and null that path. The success message keeps echoing the name as typed.

The console test should delete with "foo" and check that "heads.Foo" is gone and the entity list is empty. A second delete with "Foo" should then report that no head exists.